Many static fields on GameCanvas have names that say the wrong thing, so the tests read misleadingly. In the text-layout test, the font is loaded into a field called overlayAnimation, and the width of the last drawn line is read from textIndex. Both fields should be renamed across the code after what they actually hold, so that each test states what it checks.

Today TextRulesTest loads the font animation from b1.bin into GameCanvas.overlayAnimation. It then reads the ink colour from that field's palettes[3][1] and takes the drawn line's width from GameCanvas.textIndex. The values are correct but the names hide their meaning: one field is the font and the other is a width. The same problem runs through the other GameCanvas statics. mode is really the steering mode, bonusLimit is the menu screen, and textX is the unlocked level. I am renaming them together rather than adding comments in each test, because names that lie mislead every caller.

In this test only references change, to fontAnimation and textWidth. The data loading, palette index and alignment arithmetic stay the same, including the expectation that a centred line starts at 64 minus half the width and a right-aligned line at 100 minus the width. The test adds no new check. It should keep passing unchanged, which shows that the renames left behaviour intact. The field declarations, drawWrappedText, and every other user of these fields, such as Ball, Stage and the other tests, need the same renames or the build breaks.